The requirement list adapter casts every item to ListingModel each time it binds a row. Nothing stops other object types from reaching the adapter, and a wrong item only fails at runtime with a cast crash. The adapter should accept listings only, so the compiler catches mistakes.

Right now onBindViewHolder reads title, desciption, city and image by casting items.get(position) to ListingModel four separate times. That tells me the items collection is probably declared with a looser element type than the adapter really supports. Any caller could hand it something else, and the first bind would throw a ClassCastException. One option is to cast once into a local value. That only tidies the code, though, because the check still happens at runtime. I would rather type the adapter's items as ListingModel so the plain property reads compile on their own and the casts go away.

Beyond this method, the items declaration and whatever sets or submits the list need to use the ListingModel type. Those callers still need a look to confirm they already pass listings. This work does not change the image handling: a null image is still joined into the URL path as the text "null", and that deserves its own fix. A test should bind a ListingModel and check the title, description, city text and the image URL that is built.